The UI composables that show text labels (the emotion intensity slider's title and per-level labels, plus the notification time picker, sound and weekday choosers and the emotion grid) still resolve their strings through an app-local string-resource type and helper. Text should instead resolve through the Compose Multiplatform resources library's `stringResource`, so every screen uses one standard string-resource mechanism.

In this file the slider's title is resolved by passing `StringResourcesKt.getScopedString92(SingletonHolderC.INSTANCE)` to the unclear helper `d5.y_2.f`, and the per-level label does the same with `labels.get(emotionIntensity - 1)`, cast to the app-local `app.fonts.model.StringResource`. The `- 1` stays because intensity values start at 1. The generated accessors and the labels list presumably already produce the library's `StringResource`, so the fix is to import `org.jetbrains.compose.resources.StringResource` in place of the local type, which also makes the cast target the library type, and to call `org.jetbrains.compose.resources.StringResourcesKt.stringResource(res, composer, 0)` at both places. I write the library call fully qualified because the generated `StringResourcesKt` holder is already referenced by its simple name, and the two would clash.

Other call sites need the same treatment: the time picker dialog and its lambda, the sound chooser (including the formatted `d5.y_2.g` calls, which map to the varargs `stringResource` overload), the weekday chooser and the emotion grid, where the cast on `getLocalizedName()` is dropped. I still need to check whether anything else uses the local `StringResource` type. A test should confirm that each intensity from 1 through 5 shows its matching label and that the title text is unchanged.